The registration view model for employees holds its state in types with unclear names like jj.h1_2 and jj.p0_2, built through jj.u0_2.b, and extends a custom base class. That makes it hard to read and out of line with the standard lifecycle and coroutine APIs. It should use the standard ViewModel and state-flow types, and its initial state should stay the same.

Today EmployeeRegistrationViewModel extends BaseViewModel. It creates its mutable state by passing an EmployeeRegistrationUIState with all four fields null to jj.u0_2.b, then wraps that in a jj.p0_2 to expose it as uiState. The names say nothing about what these types do. By usage they probably act as a mutable state flow and a read-only view of it. I want the class to extend androidx.lifecycle.ViewModel instead. It should create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, with fields typed as MutableStateFlow and StateFlow. Sibling view models such as WelcomeGiftCodeViewModel, PermissionsViewModel and TagsViewModel are getting the same treatment, so the project stays consistent.

The constructor arguments, the stored repository and navigationArgs, and the all-null initial state should not change. I still need to check whether BaseViewModel gave subclasses any behaviour that callers rely on. I also need to check that anything reading uiState works with a StateFlow. A test should build the view model and assert that uiState.value is an EmployeeRegistrationUIState with all four fields null. It should also assert that uiState reflects updates made to mutableState.